Video constraints cannot cross the platform channel today. The message holds three optional limits (maximum width, height and bitrate), but it cannot be turned into the flat list form the channel uses or rebuilt from one. That blocks sending load options, which nest these constraints. Both directions are needed: the fields go out in declaration order, and a null limit comes back as null, meaning no limit. The message's equality and hashing helpers should also come from the shared message utilities that the other protocol messages use.

Right now `VideoConstraintsMessage` defines `equals`, `hashCode` and `toString` over `maxWidth`, `maxHeight` and `maxBitrate`. It uses `Equality.equal`, `HashCombiner.mixObject` and `Equality.hash` from the `hashing` and `objects` packages. The sibling messages `LoadOptionsMessage` and `TrackMessage` are moving to `util.MessageUtils` for the same operations. I'm switching this class too, one-for-one, so every message depends on one helper. The call shape and the order of mixing stay the same, so equality and hashing should behave as before, assuming `MessageUtils` matches the old helpers. That still needs a look.

The missing piece is the channel encoding. I'm adding an instance method that returns the three fields in declaration order. I'm also adding a static factory that rebuilds the message from such a list. The factory reads each slot through `PigeonCodec.toNullableLong` and does not cast to `Long`. The channel probably decodes small numbers as `Integer`, so a plain cast could fail. A null entry has to stay null, because null means "no limit" here and must not turn into 0. `LoadOptionsMessage` needs the same pair of methods. Its factory takes the nested constraints as an already-decoded `VideoConstraintsMessage`, so the codec probably has to register this type. That also needs a look.

Tests should pin down a round trip with all limits set, all null, and a mix. The rebuilt message should equal the original and have the same hash. One test should feed an `Integer` where a limit is expected and check that it comes back as an equal `Long`. Another should check that the slot order is width, then height, then bitrate.